In the navigation drawer, every entry's text stays the same primary text color, so nothing shows which entry is currently selected. The selected entry's label should appear in the darker primary color so users can tell where they are in the app.

Right now ItemNavigationDrawerBindingImpl fills the tvHomework text color with one fixed value, getColorFromResource(tvHomework, R.color.colorPrimaryText). It does this even though the surrounding block already tracks ItemIsSelected and sets dirty flags for it. The variable's long name suggests the layout meant to pick the color based on selection, but the binding throws that condition away. So selected and unselected rows look the same. The fix is to pick the color with a ternary on ItemIsSelected: colorPrimaryDark when the item is selected and colorPrimaryText when it is not. I do this inside the same dirty-flag branch, so a change in selection updates the color. I'm keeping the resource names the same rather than adding a new color or state-list selector. That keeps the fix small, and colorPrimaryDark already exists. The matching layout expression probably needs the same condition so that rebuilding the project doesn't undo this.

A test should open the drawer after choosing an entry, such as "Events" from the teacher main screen. It should then assert that this entry's current text color differs from an unselected one like "School Info". It should wait for this rather than checking right away, because bindings are applied after the drawer opens.